The device-jobs tests never check that the host activity's lifecycle reaches its third-party integrations. Nothing confirms that a new intent gets to Facebook, that stopping the activity tells the analytics tracker, or that destroying it unbinds the billing service. Lifecycle wiring could break without any test failing. I want a test that pins down all three.

The existing tests in DeviceJobsTest cover initialization and PluginConfig values, such as the SSL URL, request URL and package name. No test drives the activity through a new intent, pause, stop and destroy. The activity probably forwards these events to Facebook, to an EasyTracker-style analytics wrapper and to a billing service connection. Since the test environment captures log output, I can observe those calls through the tags the integrations log under, "FB" and "EasyTracker", instead of mocking the SDKs.

I'll write one sequential test, because the lifecycle is naturally ordered. After INIT I deliver a new intent with action "fb.deeplink" through host.controller. Then I assert that the newest "FB" log message contains that action. Next I pause and stop, and expect the latest "EasyTracker" entry to read exactly "activityStop MainActivity". Finally I destroy and assert that the application shadow reports exactly one unbound service connection, which should be the billing one. I check the last log entry rather than any entry, so that earlier logs from INIT can't satisfy the checks. The exact count of 1 catches a double-unbind or a missing unbind. The test needs java.util.List imported, and ShadowLog has to be available in this file.